Today's rank screen has no automated check for what happens when loading a further page fails and the user pulls up again. If the page counter moves past the failed page, that page's entries are silently skipped. I want a test (case C2-40, beside the existing rank tests) showing that, after a failed "more" load, the retry requests the same page again. In this test the first "more" request is page 2, so the retry should also be page 2, not page 3. Only the test is needed; no app code changes.

The only rank coverage today is `rankLoadsToday`. It starts `RankActivity` and waits for a `/rank/today` request with `pageNum` "1". Nothing covers the paging path, and skipping pages after a failure is the typical paging bug. The behaviour I care about sits in `RankViewModel.getTodayRankList` when called with "more". I can test it more precisely by driving the view model directly rather than through the activity. That also means no initial page-1 request is made, so the request count stays easy to reason about.

The plan is to build a `RankViewModel` and observe `getState()` with `observeForever`, counting each `ErrorState`. Then I call `getTodayRankList("more")`, wait for exactly one error, and call it again. I then assert that `/rank/today` was hit exactly twice and that the last request carried `pageNum` "2". The first "more" call should ask for page 2, so both requests are for page 2. If the view model advanced its page number before the response came back, the second request would show "3" and the test would fail.

A few things still need a look. The test depends on the backend fixture making that first `/rank/today` "more" request fail. I need to check how `backend` is set up for this class, and probably arrange or confirm the failure there. `observeForever` has to run on the main thread, so I should check how the other tests here call LiveData. The existing `waitUntil` helper and `backend.requests()` with `path` and `query` are already used in this file, so I reuse them. I also need imports for `ErrorState` and `RankViewModel`.